In the video gallery, tapping a video while the next page is still loading does not reliably play it. That video should open in the player, and the list should still grow once the page arrives. Separately, in the album gallery a failed page load should bring back "Yükle..." so the user can retry.

Right now the video test waits for the grid to hold 11 cells, which are ten videos plus "Yükle...". It then taps "Köprü çalışması" and checks that the VideoActivity gets the 311.mp4 URL. Nothing covers a tap that lands while a page fetch is in flight. The cause probably lies in how the click handling treats the loading state or positions while the grid changes underneath it. That still needs a look in the fragment, not just the test. I'd rather fix the handling so a tap on a real video always plays, whatever the load state, than block taps while loading.

The test should scroll to the end, tap "Yükle...", and then at once tap "Fırtına görüntüleri". It should assert that a VideoActivity starts, that the grid reaches 13 cells, and that "Köprü çalışması" still plays 311.mp4. That last cell now needs scrollAndTap. The album side has a matching edge case. When processFinish gets null after the load cell is gone, the cell must come back, and a second tap must load the page.